When the head web view receives a vplay_ URL whose last segment has no "." after its final "/", for example a URL with no ".html" ending, the URL check crashes on a substring call. It should report "not a playable page" and fall back normally.

In launchWebJudgeUrl the guard returns false for an empty URL, for a URL without "vplay_", and for a URL whose last "/" is at index 0 or missing. After that it takes a substring from just past the last "/" up to the last ".". If there is no "." at all, or the last "." comes before the last "/" (as in a host name followed by a path with no extension), the end index is below the start index and substring throws. The doc comment currently describes this throw as expected behaviour.

I'll add one more condition to the same early return: url.lastIndexOf(".") <= url.lastIndexOf("/"). A try/catch would also work, but it would hide the real cause. The boundary case is a "." directly after the "/", such as ".../.html". That gives an empty vFileName instead of a throw, so the parsing after it still needs a look. I'll update the comment to match. Tests should cover: no dot, dot only in the host, the normal "vplay_12_345.html" example still giving "345", and a dot directly after the last slash.